ApiResponse has verbose factory names, defaultResponse() and timeoutResponse(). They are called at many sync and retry sites and read awkwardly. The factories should be renamed to the shorter empty() and timeout(), and every caller across the codebase should move to the new names, so the call sites read more clearly. Behaviour must not change.

In RoomViewModelGetShortUrl1 the gateway login handling returns ApiResponse.defaultResponse() in several places. It does so for the PendingInstance cancellation and for AuthenticatedState. It also does so when syncAndWrap is entered with retryCount already at or above maxRetries. The timeout branch returns ApiResponse.timeoutResponse() once it decides not to retry. Callers in many other files use the same factories, usually to seed a "last response" variable before a retry loop. The new names are ApiResponse.empty() and ApiResponse.timeout(). Callers must call them by those names, so they appear here.

This is a straight rename, so I only swap the names at each call site. The type arguments stay where they were given explicitly, as in empty<CanEditNameModel>(). Where the type comes from the declared return type, inference should still work. The factory definitions in ApiResponse need renaming too, and I still need to look for any remaining callers of the old names in files I haven't touched. A test should check that empty() and timeout() give the same responses the old factories gave.